The serializers build their descriptors from pa.PluginGeneratedSerialDescriptor and throw la.UnknownFieldException, while the rest of the code refers to kotlinx.serialization types. The serializers should use the standard kotlinx.serialization descriptor and exception classes, so that code and readers see one consistent set of serialization types.

CheckoutResponseSerializer's static block builds a pa.PluginGeneratedSerialDescriptor named "com.soldalio.shop.net.CheckoutResponse" with three optional elements: ok, order_id and message. Its deserialize loop throws la.UnknownFieldException for any index above 2. Both are written as fully qualified names. Other serializers in app.net already use kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, so these two references are the odd ones out. Catching code that expects kotlinx.serialization.UnknownFieldException probably would not match the la class.

I will point both references at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException, keeping the fully qualified form this file already uses. The descriptor name, the element count of 3, the addElement calls and their optional flags, and the seen bitmask all stay as they are. The same swap is needed in the sibling serializers: EntryPointsResponse, ReferralCodeRequest, RecoverRequest, UploadResponse and RealtimeConfig. Files that import these types need their imports updated instead. I am leaving pa.GeneratedSerializer and pa.StringSerializer alone here; whether they should also move still needs a look. A test should decode JSON with missing optional fields and check the defaults. It should also check that an out-of-range index raises kotlinx.serialization.UnknownFieldException.